The base bottom-sheet fragment finds its views, drawables, layer ids and dialog style through bare numeric resource ids such as 2131296835 and 2131755177. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift. The base class should refer to each resource by its symbolic name, as the rest of the sheet and adapter code is also moving to do. Behaviour has to stay exactly the same.

Right now BaseSheetFragment passes raw integers to findDrawableByLayerId when it tints the active layer of the sheet background. It does the same in onViewCreated, where it looks up the backdrop and the SheetMain view and loads the background drawable. It also passes a raw style id to setStyle before the dialog is built. Each of these is a hard-coded value that matches the generated R class only by chance. Adding or removing any resource can move the ids, and then these calls quietly resolve to the wrong view, the wrong drawable or no layer at all. Nothing fails at compile time.

The fix is to import com.dortera.browser.R and use R.id.layer_active, R.id.sheet_backdrop, R.id.sheet_main, R.drawable.bg_sheet and R.style.SheetDialog instead. I'm choosing plain R references over named int constants kept in this class, because that would just move the same fragile numbers somewhere else. The sibling holders and sheets, such as VpnAppHolder, UpgradeAdapter and ProfileSheet, get the same treatment so the codebase stays consistent. I keep the other literals in the class as they are. The colour values -1 and -16777216 in the handle tint are real colours, not resource ids, so they stay. So does the ClickDispatcher code 17.

Before switching, I need to check that each name really resolves to the same id the literal had. The layer id in particular must still match the item id inside the bg_sheet layer-list. If it doesn't, the layer will no longer be tinted. A simple check is to open a sheet in light and dark themes and confirm the backdrop, the handle colour and the dialog style all look the same as before. A unit test asserting that R.id.layer_active exists in the loaded LayerDrawable would catch a mismatch in the future.